The user list request for a month begins with two hard-coded sample users, a huawei phone and a lenovo phone. `parseResponse` appends the server's results to that list. As a result, every screen that shows the month's users also shows these fake entries next to the real ones. The list should contain only what the server returns, and it should be empty when the server returns nothing.

Today the `MyUserListRequest` constructor adds the year and month params and then calls `populateSampleUsers`. That method builds two `MyUser` objects with made-up brand, IMEI, number, pattern, status and time values and assigns them to `users`. The comment says the list exists so that `parseResponse` can append without a null check. That non-null guarantee is the only legitimate reason for it, and the sample data itself is the bug. I'll keep the guarantee and drop the data by initialising `users` to a fresh empty `ArrayList<MyUser>`. I'll also delete the helper and reword the comment. Leaving `users` null and adding a null check in `parseResponse` is the alternative, but that would push the same check onto every caller of the getter.

In the same file, the `JSONException` catch calls `buildCheckedException`. It needs to call `wrapException` instead, matching the other requests that are moving to that name, such as `ShopGeneralRequest`. A test should check two things. First, a response with no users leaves the list empty and not null. Second, a response with N users yields exactly N, with neither sample IMEI present.